The response models for the Aire auth and user endpoints have numbered or generic names such as ApiResponse2, ApiResponse3, LoginResponse2 and ResponseEnvelope2. Nothing in a name tells you which endpoint the class belongs to. LoginResponse is worse: it is actually the Facebook login reply. Readers of the Retrofit interface, the client wrapper and the fragments have to look up each class to know what they are holding. Each reply model should carry a name that says which call it answers. Request paths, headers and the JSON each class maps must not change.

Today AireApi declares each auth and user call with a return type whose name says nothing about its endpoint. loginUserGoogle returns ApiResponse2. loginUser returns ApiResponse3. validateSms returns ApiResponse4 and editUser returns ApiResponse. createUser returns LoginResponse2. resendVerificationSms and forgotPassword return ResponseEnvelope2 and ResponseEnvelope. loginUserFacebook returns LoginResponse, so the one name that looks meaningful actually points at the Facebook reply. ApiClient repeats these types one-to-one, and the fragments write them into their Callback generics and onResponse signatures. LoginFragment even reaches into a nested ApiResponse3.User.

My plan is a straight rename to one class per endpoint, named after the call. That gives GoogleLoginResponse, FacebookLoginResponse, LoginResponse for the plain phone login, CreateUserResponse, ValidateSmsResponse, ResendVerificationSmsResponse, ForgotPasswordResponse and EditUserResponse. I am not merging the classes into one generic envelope with a type parameter, even though several already share the response-wrapper shape with getResponse(). Their inner payloads differ, and callers such as LoginFragment depend on nested types like User. A generic wrapper would be a behavioural refactor, not a naming fix. Paths, the api-key headers, the authorization header parameters and the request bodies all stay as they are. The comment about header order and the resetPassword call typed as Object stay untouched as well.

The delicate part is LoginResponse. The name exists already and now moves to a different class. The current LoginResponse has to become FacebookLoginResponse before ApiResponse3 can take over the name. Otherwise the two collide in the model package. Any place I miss that still says LoginResponse for Facebook would then silently bind to the phone-login model. It might even compile if the accessors used happen to match. So I go through every LoginResponse reference by hand rather than trusting the compiler. In LoginFragment, loginUser2 moves to LoginResponse and LoginResponse.User, while loginUserFacebook2 moves to FacebookLoginResponse in its Callback, onResponse and onFailure.

Beyond the interface, ApiClient needs matching return types and imports. LoginFragment and VerificationCodeFragment need their callbacks updated. Whatever else uses these models needs the same, probably the sign-up and edit-profile screens, SessionManager helpers such as saveUserSession, and the forgot-password flow. The model classes themselves get renamed along with their nested types. I also still need to check for anything keyed on class names. Keep or ProGuard rules for the model package are the likely place, and so is any reflection or logging that prints the simple name.

Deserialization itself should not move. The JSON converter maps by field name, probably through Gson annotations on the fields, not by class name. So the wire format stays the same as long as I rename only classes, not fields or serialized names. The reply shapes are unchanged too. VerificationCodeFragment still treats only a successful call with a non-null body and non-null getResponse() as a completed resend. Every other result that reaches onResponse still shows the 15-minute wait message.

A test should pin down that each renamed model still parses a representative reply body for its endpoint, with the same fields populated as before. I would give LoginResponse and FacebookLoginResponse particular attention, each checked against its own sample reply, so that a Facebook payload is never read through the phone-login class. A test of the interface, or a compile check, should confirm that every AireApi and ApiClient method returns the intended endpoint-named type.